The click listener class in the community news-feed package is being renamed so its name matches what it handles. The user profile options adapter still uses the old name, so it no longer compiles. It needs to follow the rename while tapping a profile option keeps working as before.

Right now `UserProfileRVAdapter` attaches a listener to `clUserProfileOptions` by building an `OptionClickListener` from the newsfeed package. It passes the `option`, the adapter itself, and the value 1. Once the class is renamed to `NewsFeedDetailClickListener`, both the import and the constructor call here point at a name that is gone. The fix is to switch both to the new name. The arguments stay exactly as they are, because the rename should not change the constructor.

I could leave a typealias under the old name to keep callers building. That would leave two names for one class, though, and the point of the rename is clarity. So I'll update the callers directly. Any other adapters or screens that still import the old name need a look too. A manual or UI check should confirm that tapping a profile option still reaches the same handler with the id 1 and the adapter as the callback target.